The share-card fragments call several differently named helpers just to turn an image URL into a sized one: resizeUrl, scaleUrl, resizeUrlBySpec, getSizedUrl, getWidthSizedUrl and buildUrl. It is hard to tell whether they behave differently, and each new screen invents its own call. The major-review share card should request its poster, avatar and blurred background through one consistent URL-sizing entry point, like the topic share cards, with the requested sizes and fallbacks unchanged. Nothing should change visually; the aim is a single, predictable way to ask for a sized image URL.

In MajorShareFragment, every image URL goes through ImageQualityUtils, but through three different methods. The movie poster uses resizeUrl(movie.getImg(), 66, 94). The major avatar uses scaleUrl(majorComment.bgImg, new int[]{pxToDp(width), 305}), where the width comes from the avatar view's current pixel width converted to dp and the height is fixed at 305. The background uses resizeUrlBySpec(img, new int[]{310}), then blurs the result, and falls back to a fixed default poster when img is empty. Sibling fragments do the same job with getSizedUrl, getWidthSizedUrl and buildUrl. So the problem is not broken behaviour. It is that one concept has grown many names.

The fix is to move all of these callers to ImageUrlUtils.getResizedUrl, which has one overload taking a width and a height and one taking an int array of dimensions. The topic-comment and topic-list share fragments are moving the same way, so this file has to follow. Otherwise the project keeps a mix of old and new call sites. I could keep ImageQualityUtils and just alias its methods to each other. That would still leave callers choosing between names, though, and the inconsistency is the whole complaint. Switching the import and the three call sites keeps the change local and mechanical.

The risk is in the meaning, not the syntax. I need to check that getResizedUrl(url, w, h) produces the same URL that resizeUrl did for the 66×94 poster. I also need to check that the array overload treats a one-element array as width-only sizing, the way resizeUrlBySpec did for the 310 background. A two-element array must still mean width and height, the way scaleUrl did for the avatar. If the new helper reads a single-element array differently, the blurred background request changes quietly. That would be hard to notice in review, since the image is blurred anyway.

There are edge cases to check. bindMovieInfo passes movie.getImg() through without an emptiness check, so getResizedUrl has to tolerate null or empty input the way the old method did, probably by returning the input or an empty string rather than throwing. The avatar width is measured at call time, so if the view has not been laid out, pxToDp gives 0. The helper's handling of a zero dimension should match the old scaleUrl. The empty-image fallback in bindBackground sits outside the helper call and stays as it is. Any remaining callers of the old methods across the project still need a look before ImageQualityUtils can be retired.

A test should pin down that the URLs are identical for the cases this screen uses. That means a width and height pair, a one-element width array, and a two-element array. It should compare them with what the previous helpers returned for a representative CDN URL. It should also cover null and empty input so the poster binding cannot crash. A small unit test on ImageUrlUtils covering these inputs is enough. The fragment itself only needs to compile and render as before.